The auth introspect URL, the refresh-token URL and the base URL are all hardcoded to one gateway address. That makes it impossible to point a deployment at a different gateway without rebuilding. The gateway should be configurable at startup, and the current address should stay the default.

Right now ApiConstant.Urls holds three string constants. PRE_URL is the bare gateway address. AUTH_INTROSPECT and AUTH_REFRESH_TOKEN are that same address with "/auth/v1/introspect" and "/auth/v1/refresh_token" appended, each written out in full. Any environment other than the one that address belongs to needs a code change. I want the host to come from a JVM system property, c2.gateway, and fall back to the existing address, so current deployments keep working without change. A system property fits because these are static finals and no configuration framework is in play here. Rewriting the constants into a properties file or a Spring bean would mean touching every call site.

One edge case: the values are read once, when the class initializes. The property has to be set on the command line or before ApiConstant is first loaded, and changing it later has no effect. A trailing slash in the property would produce a double slash in the paths, so I should document that it must not have one. Because the values are no longer compile-time constants, callers that use them in annotations or switch cases would break, and I probably need to check for such uses. A test should confirm the defaults are unchanged when the property is absent, and that all three URLs use the property's value when it is set before class load.